The navigation bar binding exposes its two drawable-id variables and its view model under misleading names. The variable for the display-mode button drawable is stored and set as a "tab index". The variable for the title drawable is stored and set as a "sort order" or "position". The view model is held as a "ranking item". Anyone reading or calling the binding, or the base class it extends, is led to think these are indices or ordering values rather than drawable resource ids. I want the fields, setters and class comments named for what they hold. Behaviour must not change.

Right now `setVariable` takes `BR.displayModeButtonDrawableRes` and calls `setIndex`, which writes `tabIndex` and raises dirty bit 0x8. It takes `BR.titleDrawableRes` and calls `setPosition`, which writes `sortOrder` and raises 0x10. In `executeBindings`, `tabIndex` is copied into a local and passed to `setImageResourceNullable` on `menuButton` under the 0x48 mask. `sortOrder` goes to `setImageResourceOrHide` on `leftIcon` under the 0x50 mask. The view model setter stores into `rankingItem`. So the values really are drawable resource ids; only the names are wrong. The class comment repeats the wrong names too, calling 0x8 "tab index" and 0x10 "sort order".

The cause is simply that the storage names don't match the binding variables they back. The fields live in the abstract base `ActionBarItemBinding` as protected members. This file reads and writes them, so the rename has to happen in both places together, or this class stops compiling. The base class comment about the primitive ints reading 0 until assigned also names the old fields, so it needs rewording as well.

I want the names to follow the BR ids: `displayModeButtonDrawableRes`, `titleDrawableRes`, and matching setters `setDisplayModeButtonDrawableRes` and `setTitleDrawableRes`. This is better than keeping the old fields and adding comments, because the BR constants already carry the right names. For the view model field I'll use `viewModel`. The setter that takes the `TrendData` parameter and registers it in slot 1 keeps its shape. Only the field it assigns and the field `executeBindings` reads change. The local in `executeBindings` can stay `trendData`, since the rest of that method derives its many `trendData...` locals from it.

Nothing about the dirty bits or masks should move. 0x8 still drives `menuButton` through 0x48, and 0x10 still drives `leftIcon` through 0x50. The `notifyPropertyChanged` calls already use the right BR ids. The 0x42 branch also touches `menuButton`, as its comment notes, and that interplay stays as it is. Edge cases carry over unchanged. A null passed to either int variable via `setVariable` still fails on unboxing. An unknown id still returns false. Both ints still read 0 until first set, which `setImageResourceOrHide` and `setImageResourceNullable` presumably treat as "no drawable".

The public setters `setIndex` and `setPosition` disappear. Any caller that uses them directly instead of going through `setVariable` or layout binding will break. I need to search the project for those calls and for any subclass or code touching `rankingItem`, `sortOrder` or `tabIndex` on the base class. I'll also check whether other bindings extend `ActionBarItemBinding` and need the same rename.

For tests, I'd pin down that setting `BR.displayModeButtonDrawableRes` through `setVariable` puts that drawable on `menuButton` after pending bindings run. Setting `BR.titleDrawableRes` should show `leftIcon` with the given drawable, and a 0 should hide it, assuming that is what `setImageResourceOrHide` does. Setting the view model should still update the title and the `thumbIcon` visibility. A null int via `setVariable` should still throw, and `setVariable` should still return false for an unrelated id.